Free-text values that operators type into bookings and driver messages do not reach the server whole. A note, address, caller name or message containing "&", "#", "+" or "%" gets cut off or altered, because those characters end or change the query string. For example, "On my way & at gate #2" arrives as "On my way ". Separately, when a booking call fails, the screen can pick up the previous call's reply and treat a failed save as a success. Typed text should arrive exactly as entered, and a failed call should look like a failure.

Right now WebService builds each GET URL by joining raw values onto urlheader. In the make-booking and edit-booking methods only u_driver_id goes through URLEncoder. Name, mobile number, pickup, destination, note, flight number, caller, via addresses, stops, otherref and via_address5 to 8 are pasted in as they are. Apart from trimming the mobile number in edit-booking, the only clean-up is replacing spaces with "%20" just before getJsonResponse. So a "&" in a note starts a new parameter, a "#" cuts the rest of the URL off as a fragment, and "+" or "%" get decoded into something else. The two msg_transaction_to_driver calls have the same problem with msg_text.

I want one small private helper that UTF-8-encodes a single value. The choice is whether to apply it to every value or only to the user-typed ones. I'm limiting it to free text. Ids, dates, times, fares and flags come from pickers or the app's own state, and leaving them as they are keeps the URLs the server already handles unchanged. Encoding the whole URL at once is not an option, because that would also encode the "&" and "=" separators.

Two edge cases matter. URLEncoder turns spaces into "+", so the later replace of " " with "%20" does nothing to those values, and the server probably decodes "+" back to a space in the query. Also, URLEncoder.encode throws on null, so I pass the value through String.valueOf. A null field then still goes out as the literal "null", which is what string concatenation sent before, so existing behaviour for empty fields stays the same. The helper declares UnsupportedEncodingException, and every call site already sits inside a try that catches Exception.

The second problem is stale state. getJsonResponse stores its result in the field mjson and returns it. If a request throws, nothing resets that field, so the caller can get the last successful reply. I clear mjson at the start of each call. Then in the make-booking and edit-booking catch blocks I set mmakebooking and meditbooking to null. Without that, a failed save would leave the previous booking object in place, and the caller would think the save worked.

Other code has to follow. MakeBooking's onPostExecute currently calls jmakebooking.toString() without checking, so it needs a null check that shows the connection toast and returns early, both in the bid path and in the operator_makebookingv3 path. Its onFailure logging also calls toString on an errorResponse that may be null. The toasts shown from background catch blocks should be posted to the UI thread. Other users of getJsonResponse probably handle a null return through their own try blocks, but that still needs a look.

Tests should send text containing "&" and "#", such as "On my way & at gate #2", through the respond-message and send-message screens. They should then check that the backend stores that exact msg_text. A booking with the same kind of note, pickup and caller should arrive unchanged too. A failing booking request should show the connection toast and must not report success.